Image loading in the replay catalog adapter and several other screens goes through short, unclear names such as i_2, h_2, x_2, W, L and o, some imported from an unrelated-looking package. Nobody can tell what these calls do without digging. I want these call sites to read as plain Glide image loading, with center-crop and rounded corners, and no change in on-screen behaviour.

When a replay catalog item is bound, the adapter first sets the image drawable to null so a recycled holder never shows a stale picture. It then gets a request manager from i_2.w on the image view. If the item has an image, it loads the formatted URL at VideoHeight.H200, applies W with h_2() and x_2(8), and finishes with L on the view. If there is no image, it calls o on the view. From how these are used, they match Glide's with, transform(CenterCrop, RoundedCorners), into and clear. I plan to swap each one for the matching Glide call. Putting a wrapper helper in between would just add another layer to decode.

Order matters. Center-crop has to run before the corner rounding, and the null-image branch must still clear any pending request so a late load can't fill a recycled view. The other screens that use the same aliases need the same mapping. That includes the one that pairs e() with A(x_2(…), true), which becomes centerCrop() followed by transform(RoundedCorners). I should also search the project to confirm no alias use is left. A test should check two things: a holder rebound from an item with an image to one without ends up blank, and images come out cropped with an 8-pixel corner radius.